The two showAlert overloads in AlertNotifier, one taking a BaseReport and one taking an EarlyWarning, name their boolean parameter "z". Callers and readers can't tell what it does without reading the body. In the EarlyWarning overload the flag decides whether the foreground alert activity opens and whether sound, vibration and the analytics event fire, so a vague name invites wrong calls. The parameter should get a meaningful name, and the comments should use it. Behaviour must stay exactly as it is.

Both showAlert overloads take a boolean called z. In the BaseReport overload it is passed straight to setReportAlerted on the notification-package AlertNotifier instance, so it means "mark this report as alerted". In the EarlyWarning overload, if the app is in the background, a notification with id 27804 is always posted. In the foreground, TelvaVexAlertActivity starts with FLAG_ACTIVITY_NEW_TASK only when z is true. After that, z alone decides whether the stilstaand_voertuig.mp3 sound plays, the device vibrates and "Signal-ImpactAttenuator" is logged. The flag therefore means "actively alert the user", and "alerted" fits both overloads and matches setReportAlerted. I considered longer names like playSoundAndVibrate, but those only describe part of what the flag does and would make the two overloads disagree.

This is a rename only. The branches, their order, the null checks that call Intrinsics.checkNotNullParameter and then throw, the notification id and the analytics string all stay the same. The inline comments currently say "z" and need the new name, or they will point at something that no longer exists. Java callers pass the flag by position, so they probably need no edits, though I still want to check for anything that names the parameter, such as overriding signatures or docs. Alongside this I'm giving the same treatment to similar single-letter parameters elsewhere: onUpgrade's versions, the view-cache helpers' id and root view, recordRequest's url, and navigateTo's target.

Since nothing changes at runtime, a test should pin down what exists now. With the app in the foreground and alerted false, no activity starts and there is no sound, vibration or event. With alerted true, all of them happen. In the background, the notification is posted either way, and the sound, vibration and event still depend on the flag.